The image-sharing path in the share list screen, which forwards picked images into a group or one-to-one chat, uses opaque local names such as `cim`, `tcrtIMM` and `p`. These make the code hard to follow when someone debugs why a shared image shows up wrongly or not at all in a conversation. Please give these locals names that say what they hold: the image payload, the locally stored outgoing message, and the uploaded URLs. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the share flow builds a `ChatImageMessage` in a local named `cim`. It fills in `imageUrl`, `fileName`, and the width and height when `imageSize` has more than one entry. It serialises that with Gson into `content`, then creates one fingerprint `fp`. For the group-chat alarm type it builds a local entity with `MessageExt.createChatMsgEntity_OUTGO_IMAGE(content!!, fp)`, sets `resImageUrl`, stores it through `GChatDataHelper`, sends through `GMessageHelper` and finishes. The other branch does the same through `ChatDataHelper` and `MessageHelper`. Both branches call the stored entity `tcrtIMM`. What that name abbreviates is unclear, and it hides that this is the local copy that shares the fingerprint with the outgoing message. In `createObserver`, the lambda parameter `p` is the list of uploaded URLs that gets appended to `filePath`.

The fix is purely renaming. `cim` becomes `imageMessage`, since it is the image payload that becomes `content`. `tcrtIMM` becomes `localMessage` in both branches, because the existing comment about the shared fingerprint already describes a local record and an outgoing message, and the name should match that wording. `p` becomes `urls`. I could also fold the two nearly identical branches into one with a helper chosen by chat type. That would change structure, though, and the group and single helpers are different objects, so probably not interchangeable without checking their signatures. I'll keep the branching as it is and touch names only.

Edge cases are worth a look only to be sure nothing moves. The `imageSize.size > 1` guard, the zero-size fallback for unreadable images, the `!!` on `content` and `alarmDto`, the single `fp` used for both storing and sending, and the `addAll` append behaviour in the observer all stay byte-for-byte the same. Every new name is local to its block, so nothing can clash with other names in the class. Each branch declares its own `localMessage` in its own scope, which Kotlin allows. No other file refers to these locals, so nothing else needs to change.

No new test is needed for a rename. The existing behaviour is what should hold. A share to a group chat should still store one outgoing entity and send one message with the same fingerprint and `resImageUrl` set to the path. The same should hold for a one-to-one chat. Repeated upload callbacks should still accumulate URLs in `filePath`. Compiling and a quick manual share to each chat type should be enough to confirm it.